The exam result screen crashes when the server reports success but sends no data payload. Instead, it should show the screen without crashing and keep whatever "no pass" value it already had. Right now a normal backend response takes down the whole activity.

In the success branch of the result callback, I assign `data = bean.getData()`. I then pass `bean.getData()` straight to `mAdapterResult.notifyDataSetChange` and read `bean.getData().getNo_pass()` into `mNoPass`. The `getIs_org()` check between those two calls already guards against `data` being null, so the code clearly expects null to be possible. The other two calls do not guard, and the `getNo_pass()` call throws a NullPointerException when the payload is missing. Passing null to the adapter might also fail, depending on how `notifyDataSetChange` handles it, which I still need to check.

The fix is to reuse the local `data` and guard each use. I only notify the adapter when there is data. When data is null, `mNoPass` keeps its previous value rather than being reset, because I don't know the right default. The `mRight` visibility logic already falls to GONE on null and needs no change. A test should deliver a successful bean with null data and check that nothing crashes, `mRight` is GONE, and `mNoPass` is unchanged.